The post-laomuji screen no longer builds against the consolidated image utilities, because the caching helper it uses for picked pictures is gone. It also refers to the login and web-view screens by class reference, which ties it to those classes at compile time. Users still need to attach gallery pictures, open the posting-rules page, and be sent to login when needed. Bring the screen in line with the other posting screens so that posting text with pictures keeps working.

ActPostLaomuji takes each selected image id, opens its stream, and writes it through ImageUtils.saveToCache(imageCache, id, is) to get a local path. It does this both when it builds the preview views and when it decodes the bitmap it uploads. The image helpers have been merged, and the method that copies a stream into an ImageCache and returns the path is now ImageUtils.cacheStream. The gallery explorer already uses it that way. Both call sites here switch to it. The arguments and the null check on the stream stay as they are, so the preview and the decodeBitmap(fPath, false, 480, -1) compression should behave as before.

The other posting screens launch ActWebView with setClassName and the fully qualified "com.talvator.dgjqxc.act..." string, so they don't depend on the class directly. I do the same for gotoLogin (ActLogin) and the rules link (ActWebView). The title extra, the URL extra and the "?upk=" suffix stay the same. The cost is that a misspelled name only fails when the screen runs, so the strings have to match the manifest exactly. I should check whether the ActLogin and ActWebView imports are still used anywhere else in the file. A Robolectric test should cover the full flow. It registers two JPEG streams under MediaStore ids, feeds them through onActivityResult, sets the text, clicks btn_right, and then checks the stored post's type, text and a picture count of 2. A second test should confirm that posting with empty text shows post_trend_empty_msg and creates no post.